The calendar day model used by the date strip and the course calendar dialog is being reworked. Its local date string is now exposed as a property, and its selection flag is now named `isSelect`. Call sites still use the old getter style and the old `select` name, so they no longer match the model. They need to be brought in line so the views build again and keep loading activity config for the chosen day.

In `DateActivityLayout`, three places call `presenter.loadActivityConfig` with the selected day's date string. One is the item click, after `dateClickListener` fires. The other two are the today branch and the matching-day branch, where `dayBean` comes from `TaskbarDataUtil.findTodayDay` or `findDayByDate`. All three call `getLocalDateStr()` explicitly. The day bean is probably becoming a Kotlin class with `localDateStr` as a property. If so, the explicit getter call either stops resolving or is plain Java-style noise. Likewise, `CourseCalendarDialog` assigns `dayBean.select`, and the flag is now `isSelect`.

I'll switch these call sites to property access, `bean.localDateStr`, `dayBean.localDateStr` and `dayBean.isSelect`, and leave the logic untouched. I won't add a helper or keep a compatibility getter on the bean, because that would hide the new API and leave two ways to read the same value. Other users of the bean in other files probably need the same treatment, so I still need to search the project for them. A test should check that selecting a day, and jumping to today, passes the same date string to `loadActivityConfig` as before.